The field on DefaultPanelViewModel that holds the realtime favourites collection job is named mainMessageSource. The name suggests it feeds the main message, which it does not. This misleads readers. It should get a name that says it is the job streaming realtime data for favourite stops.

Right now `mainMessageSource` is a lateinit `Job` on DefaultPanelViewModel. The collector's selector 1 stores its own coroutine job there while it collects realtime favourite stops. Selector 2 cancels the previous job when a new favourites list arrives. `onFavoritesLoaded` also cancels it, if it is initialized, when the list is empty. None of this has to do with the main message, which selector 0 sets directly. So the name points readers at the wrong feature. I'm renaming it to `realtimeFavoritesJob`, which describes what it holds.

This is a pure rename with no behaviour change. Every reference has to move together: the `isInitialized` check and cancel in `onFavoritesLoaded`, plus the Java collector's reads and writes and its comment. Because the collector accesses the field directly, I'm also giving its parameters and locals clearer names while I'm in there. Other users of the old name probably exist elsewhere and still need a search. Existing tests should pass unchanged. It is worth pinning down that an empty favourites list cancels the running realtime job.